Result callbacks in the activities match on bare numbers such as 1 for the version check, and these must agree with the numbers the presenter passes. Readers cannot tell what each number means, and a change on one side can silently break the other. Every request id should be named and used the same way everywhere.

PreferenceActivity's sucGetData switches on apiCode and treats case 1 as the version-check response, building a VersionHelper and dismissing the progress dialog when an update is due. That 1 only works because BaseLogicImpl also hard-codes 1 when it calls sucGetData and failGetData for the version request. The same pattern repeats in MainActivity (1 and 13) and UserDetailActivity (7 and 11). Nothing links the two sides except that the numbers happen to match. I'll reference the version id through the shared DataView interface, where the presenter and every view can see it, and import DataView here.

The constant has to hold the same value the presenter now sends, or the version branch stops firing. Since case labels need compile-time constants, the field must be a static final int, which interface fields are. The callers in BaseLogicImpl, MainActivity and UserDetailActivity move to the same names at the same time. A test should check that a successful version response still reaches this branch in PreferenceActivity.